The audio playlist screen has redundant casts that add noise and trigger lint or IDE "redundant cast" warnings. One is on the item fetched from the playlist adapter, and one is the null passed when clearing the refresh menu item's action view. Remove them so the code is cleaner and warning-free, without changing behaviour.

When a track is picked, the playlist code pulls an AudioItem from the PlaylistAdapter with getItem(index) and casts the result to AudioItem. It then uses that item, together with audioService, to set the playlist and reset retryCount. The cast only makes sense if getItem returns something looser. I expect PlaylistAdapter's getItem already returns AudioItem, so the cast is redundant, but I still need to check that signature before dropping it. If it returns Object, dropping the cast would break the build.

hideRefreshProgress passes (View) null to MenuItemCompat.setActionView. That cast only matters when an overload taking another reference type, not an int layout-resource version, makes a bare null ambiguous. A null literal can't match an int parameter, so a bare null should resolve to the View overload, and the compiler should confirm that. Neither edit changes what runs: the null check on adapter and the startProgressWhenReady reset stay as they are. A clean compile with no new warnings is enough verification, and no new test is needed.